In AddGroupCheckActivity, the method that shows the loading state and fetches the group-application details is named clearCurrentActivity. The name suggests it closes or resets the activity, which misleads anyone reading onCreate or the retry handler. It should carry a name that says it loads the data.

Right now onCreate reads APPLY_ID from the intent and then calls clearCurrentActivity. That method shows the status view's loading state and sends the request for this application. Its failure path sets an OnFailedClickListener that calls the same method to retry. Nothing in it clears or finishes the activity; finish() is called elsewhere. The name is simply wrong. The same mislabelling appears in several sibling activities, where clearCurrentActivity and loadGlobalAd are attached to unrelated work. I am fixing all of them under one convention: methods that fetch are loadData, and setup methods are initView or findViews.

Here I only rename clearCurrentActivity to loadData and update both call sites, the initial call in onCreate and the retry listener. The behaviour does not change, so there is nothing new to test. The checks are that the project compiles and that no stale references remain. I should still search the project for other callers of the old name, probably including any reflection or XML onClick bindings.